In the active downloads list, the running count of paused rows drifts from what is actually listed. It keeps old values each time the screen reloads, and it still counts paused downloads after they are deleted. Whatever relies on that count then shows the wrong state. The count should always match the rows on screen.

On every resume, the loader builds a fresh `CopyOnWriteArrayList` for `items` and fills it from the query. `selectedCount` is left at whatever it was before, so each reload probably adds on top of the old total. The deletion path walks `items` and removes every row whose `getEpisodeId()` matches, but it never adjusts `selectedCount`. That count appears to track rows whose `paused` flag is set, and it probably drives a pause/resume-all control. It needs to stay consistent with `items` at both points where the list changes wholesale.

I'll reset `selectedCount` to zero right where `items` is recreated. If the query then fails, the empty list and a zero count agree. In the removal loop, I'll decrement once for each matching row that is `paused`. There is deliberately no break, so duplicate rows each get counted off. Adjusting at the mutation points is simpler than recounting the whole list everywhere the count is read.

I still need to confirm that the load loop increments the count for paused rows, and that other toggle paths keep it in step. A test should check that the count equals the number of paused rows after repeated resumes and after deleting a paused episode that has several rows.